On the pick-up store map, markers pile up. Each time the store list reloads, or the region/district result button is pressed, new store pins are drawn over the old ones, so stale stores stay visible. Selecting a store wipes the map, including the user's own location pin. Pressing the result button before any filtered load has come back can also blank or mismatch the list. After any of these actions the map should show only the current stores plus the user's location pin, and the list should change only when fresh filtered data exists.

Today the store-loading callback, the `resultButton` click handler and `onStoreSelected` each loop over `mBinding.pickUpView.data` and add a marker per store. Only `onStoreSelected` calls `googleMap?.clear()` first; the other two draw onto whatever is already on the map, so old pins accumulate. Where the map is cleared, the "locate me" marker built from `latitudeValue`/`longitudeValue` is dropped with everything else. `selectedMarker` and `markerAdded` are never reset, so they can keep pointing at a marker that no longer exists, or claim the location marker is present when it isn't.

I want a single private helper that brings the map back to a known base state. It calls `googleMap?.clear()`, sets `selectedMarker` to null and `markerAdded` to false, and then re-adds the location marker with the `address_ic_locate_me` icon when the map and both coordinates exist, setting `markerAdded` back to true. Each of the three store-drawing paths calls it just before adding store markers. I copy the coordinates into locals first so the null checks are stable. I could sprinkle `googleMap?.clear()` at the two missing sites instead, but that would repeat the lost-location-pin problem and leave the bookkeeping fields wrong in three places.

The result button has its own problem. It assigns `storeList = allStores` unconditionally, but `allStores` is only meaningful once a filtered load triggered from the panel has returned. If that hasn't happened, the list gets replaced with stale or null data. I make the handler return early when `allStores` is null. To make null mean "no fresh results yet", I reset `allStores` to null in the branch that opens the region panel. The panel still animates closed and the region and district names are still updated before the early return, so the user's picks are kept. Only the list swap and redraw are skipped.

Edge cases. If the location is unknown or the map isn't ready, the helper only clears, which is correct. In `onStoreSelected`, the selected marker is probably assigned again after redrawing, and that code needs a look to confirm it doesn't rely on the old `selectedMarker` value. I also need to check that every place that fills `allStores` runs after the panel opens, so an early null doesn't block a valid result.

A test should pin these down. After two reloads, the number of map markers equals the store count plus one when a location is known. After a store is selected, the location pin is still there. Pressing the result button right after opening the panel, before any load returns, leaves `storeList` and the markers unchanged.